FollowerActivity lists a user's followers, but the code still reads as if it had been copied from a following-list screen. The method that reloads the list after a callback is named as though it refreshes the "following" list. The fetched followers are held in a variable named after vendors, and the class comment repeats the wrong name. The ViewPump wrapper in attachBaseContext is written out with its full package path instead of being imported. Behavior is fine; what is wanted is code whose names say what it actually does, so the next reader is not misled.

Right now FollowerActivity works like this. onResult(filter, otherUserID) calls refreshFollowing, which shows a progress dialog and calls apiService.getFollower. It then clears the adapter and adds the returned UserSummary list. It also stores a "follower" preference: the first item's getFollowers(), or "0" when the list is empty. The initial fetch keeps the adapter as it is and only adds items when the list is non-empty. Both callbacks name the list vendorArrayList. The class Javadoc says onResult reloads through refreshFollowing.

Nothing here is a functional bug. The trouble is the names. "refreshFollowing" suggests the wrong endpoint or list. "vendorArrayList" names a type of thing this screen never deals with. Someone searching for the follower-refresh logic, or comparing this screen with a following screen, could easily be led astray. The fully qualified io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap call is just noise, and it is out of step with the other activities that call ViewPumpContextWrapper.wrap directly. Alongside this, I'm also tidying attachBaseContext in RedeemHistoryActivity and RedeemCoinActivity, where they spell out android.content.Context, and doing similar naming cleanups elsewhere.

My plan is to rename refreshFollowing to refreshFollowers, since it is private and called only from onResult. I'll also rename the local list to followers in both callbacks, fix the Javadoc to match, and import ViewPumpContextWrapper so the wrap call reads plainly. I thought about merging fetchFollowers and refreshFollowers into one method, because their response handling looks alike. They differ on purpose, though: the refresh clears the adapter and writes the "follower" preference, while the first fetch does neither. Merging them would mean adding flags and would change more than a rename should. Keeping the two separate also keeps the Javadoc's "Unlike fetchFollowers" wording true.

The edge cases stay exactly as they are. A null or empty list still leaves the adapter untouched in the fetch path. In the refresh path, the adapter is still cleared and "follower" is still set to "0". The snackbar condition on searchFlag and the stray formatting of "}if(" are untouched, so nothing observable changes. Since refreshFollowing is private, no other class can call it. I still need to grep for any reflective or string references before I'm sure.

Testing should confirm the behavior holds after the rename. Calling onResult should still clear the list and repopulate it from getFollower. The "follower" preference should equal the first item's getFollowers() when results come back, and "0" when the list is empty or isSuccess is false. The activity should still inflate through ViewPump. A clean compile is the main check that the new import resolves and that no reference to the old names is left.